Several test classes each carry their own copy of a helper that scrolls a RecyclerView to a position and returns that row's item view. Other tests borrow InfoJobsTest's copy. Wanted: one shared helper all tests use, so the behaviour lives in one place and copies cannot drift apart.

Right now CommunityJobsTest has a private row(RecyclerView, int) that calls scrollToPosition, idles the main looper through shadowOf, and returns findViewHolderForAdapterPosition(position).itemView. CourseJobsTest and ExamJobsTest hold the same private copy. InfoJobsTest's copy is package-visible, so MeJobsTest and DownloadTest call InfoJobsTest.row, which ties them to an unrelated test class. OrderJobsTest's copy differs: it waits with await(() -> true) instead of idling the looper, which shows how the copies drift. Backend already holds the shared test helpers such as tap and await, so I put a single public static row there and static-import it in each test that had its own copy.

In this file I delete the private method and add the static import. The call click(row((RecyclerView) list, position)) then resolves to Backend.row. That only works if no other row overload in the file clashes with the import, so that still needs a check. Each test's current row-based assertions are what should confirm the shared helper still scrolls each row into place and lays it out before it is used.